Today, tapping Retry on the no-connection screen only fetches the wallpaper manifest again. The user stays stuck on the retry screen even after the wallpapers arrive. Once the fetch succeeds, the app should switch to the wallpaper list under the wallpapers title without any further action from the user.

Right now the retry button calls ThemeApp.fetchWallpaperManifest() and nothing else. The offline test papers over this. It waits for WallpaperLoader.loadWallpapers() to become non-null, then sends a set-wallpaper intent by hand through onNewIntent, and only after that checks that WallpaperFragment is shown. So the test passes, but a real user never leaves the retry screen. I want the click handler in RetryFragment to fetch the manifest itself. On success it should store the parsed categories through WallpaperLoader.setWallpapers and then call handleIntent on MainActivity with ACTION_SET_WALLPAPER. That reuses the path the activity already takes for a set-wallpaper intent, so I don't have to swap fragments by hand. There is one edge case: the fragment may be detached by the time the response arrives. That is why I grab the activity before starting the request.

The test should stop sending the intent itself. It should wait until shown(activity) is a WallpaperFragment, with the server still running. Then it should assert that the action bar title equals drawer_wallpapers, and that three wallpapers are listed.